Across the app's activities, fragments and adapters, every findViewById result is wrapped in an explicit cast to the view type. The casts are redundant noise and get flagged by lint. Call sites should read cleanly while view lookups behave exactly as before.

In OnlineyyActivity.onCreate, each of the five fields is assigned from findViewById with an explicit cast: ivBack to ImageView, tvTitle to TextView, etName and etPhone to EditText, and btn to Button. The same pattern appears in SettingActivity, PhotoActivity, SendActivity, TabMainActivity, BannerPagerAdapter and NewsFragment, including calls on inflated views. Recent support and SDK versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, which is probably what lint is complaining about.

I will drop the cast and keep every assignment target typed as it is now, so inference still resolves to the same class. I leave the view IDs and the surrounding setup untouched. One point needs checking: the project must compile against an SDK or support library where findViewById is generic, or these lines will not compile. There is no new behaviour to test. The check is that the build passes and each screen still binds its views.